The "this week" check for car maintenance dates fails around New Year. When the current week spans December and January, dates in that same week but in the other calendar year are treated as not this week. They should count as this week, and dates a year apart must still not.

Right now the date is parsed into a Calendar and compared with today on both Calendar.YEAR and Calendar.WEEK_OF_YEAR. The year test is the problem. Calendar numbers the week containing late December days as week 1 of the next year under the default locale's rules, so 30 December and 2 January can share a week number while their YEAR fields differ. The check then rejects them. I don't want to switch to a week-based year API, because that ties the logic to locale week rules in a second place. Instead I replace the year test with a distance bound: the absolute difference in milliseconds between the date and today must be under seven days. A matching week number is then enough to mean the same week, and the bound still rules out the same week number in another year.

One edge case needs a look. If the parsed dates carry times and a daylight-saving shift falls inside the week, two moments at opposite ends of the week might be just over seven times 24 hours apart. A test should pin down a week crossing the year boundary, the same week number one year earlier, and dates just outside the week.